The outcome code that runs when a player breaks the lucky block is cluttered with casts that do nothing: integer literals are cast to int, the coordinates are cast to double where they are passed, and an explosion strength is written as a float cast of an int. This noise makes the durations, amplifiers, XP amount and strength hard to read and check at a glance. I want those bands cleaned up so the values read plainly, while every outcome behaves exactly as it does now: same effects, durations, amplifiers, XP, explosion, lightning and messages.

The method picks a random value, Rkimenet, and runs one outcome per band. In the bands I'm touching, it places a block and adds an EntityLightningBolt, spawns an EntityXPOrb worth 35 when field_72995_K is false, applies PotionEffects with durations such as 200, 60, 100 and 6000 and amplifiers such as 1, 4 and 98, calls func_70015_d with 30, and calls func_72876_a with a null first argument, the block position, a strength of 1 and true. Almost every one of these arguments has a cast that changes nothing: (int) 200, (int) 1, (int) 35, (int) 30, (double) x, (float) 1.

There's no bug behind this, just readability. A cast on an int literal to int is a no-op, and the (int) x used for BlockPos suggests x, y and z are probably already doubles, making the (double) casts no-ops too. Even if they were a narrower numeric type, Java would widen them to double when passed, so dropping the cast gives the same value. For the explosion strength I'll write 1F, which is the same float value as (float) 1 and keeps the float type visible.

I'm keeping the change strictly mechanical. The repeated "entity instanceof EntityLivingBase" checks in front of each PotionEffect could be merged into one block or a helper, and the parentheses around literals like (false) and the band conditions could go too. I'm leaving both alone. Merging the checks changes the code's structure, not just its noise, and is better done separately. The parenthesised booleans are harmless and not what makes the numbers hard to read. The existing comments on ordering, on what isn't gated on field_72995_K, and on the PotionEffect argument order all stay as they are, since they describe behavior that doesn't change.

The one thing to watch is overload resolution. Removing a cast changes an argument's static type only when the expression's type differs from the cast target. Here the literals are already int and the coordinates are probably already double, so the same constructors and methods get picked. The 1F for func_72876_a keeps the float type the old cast produced. I'll still confirm the constructors of EntityXPOrb, EntityLightningBolt and PotionEffect, and the func_72876_a and func_70015_d signatures, so nothing silently binds to a different overload. The 100, 98, false, false PotionEffect call in particular needs to stay on the same five-argument constructor.

Other bands in this method probably have the same cast pattern, so the rest of the file still needs a look. Anything I change there has to meet the same bar: identical values and identical overloads. No other file should need to change, since the method's signature and behavior stay the same.

For testing, compiling cleanly is the first check. Beyond that, a test should confirm that forcing Rkimenet into each affected band still produces the same effects: the XP orb worth 35, each PotionEffect with its duration and amplifier (200/1 and 60/1, 100/98 with both flags false, 6000 with amplifiers 4, 4, 1, 1), the func_70015_d value of 30, an explosion of strength 1 at the block position with the final flag true, and a lightning bolt at x, y, z with false.